Event-bus code in MessageHistoryActivity and several other screens goes through opaque aliases: SK.b().j(this) to register, SK.b().l(this) to unregister, and a KU0 annotation on subscriber methods. Nobody reading the code can tell that these are the greenrobot EventBus, and the comments that pair registration with unregistration repeat the cryptic names. I want these screens to use the standard EventBus API and its Subscribe annotation directly, with no change in behaviour, so the code is readable and follows the library's documented usage.

Today MessageHistoryActivity registers itself with SK.b().j(this) at the end of setup and calls SK.b().l(this) in onDestroy. It marks onBusEventBuddyUpdated with @KU0(threadMode = ThreadMode.BACKGROUND). The shapes are recognisable. A static getter returns a singleton. One call registers, another unregisters. A method annotation carries a threadMode. That matches greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. So I am renaming and changing nothing about behaviour.

I will swap the imports for org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The annotation becomes @Subscribe while keeping ThreadMode.BACKGROUND, so the buddy update still runs off the main thread and only hands the list refresh to the UI thread. I also need to fix the comment that names SK.b().l. I am not adding a wrapper around the bus. A wrapper would just be another opaque name, and the annotation has to be the real @Subscribe anyway, or EventBus finds no subscriber methods and register fails.

The same substitution has to go through every class that uses SK or KU0. In the Kotlin forward screen, the post call becomes EventBus.getDefault().post. That file has a comment that still says ".f", and it needs fixing too. The ThreadMode import should probably come from the same package, which still needs a look. For testing, each screen should register without throwing and receive a posted event once. After onDestroy it should receive none. A BuddyIdsEvent with no ids should still change nothing.